HitResolver still checks its target against the old ResultPanel and Arena types and uses isReady. The other behaviors now use the ProgressSprite and PlayerUnit types and the isPending/isActive calls. HitResolver should be brought into line so it agrees with them on which targets stay pending, and so it builds against the current API.

Right now hasValidTarget returns false only when targetFrame is non-null, is a ResultPanel or an Arena, and isPending() is true. In every other case it returns true. The hit branch then fires when targetFrame.isReady(). It drains the actor's timer and sets a hit effect on BaseSprite actors. The sibling behaviors, such as BulletSpawner, SlidingZone and BlankStage, now treat ProgressSprite (from arena) and PlayerUnit (from actors) as the target kinds that can stay pending. They use timer, hit-effect and engaged naming in place of health and sprite. HitResolver is the one left on the old types.

I'll keep the structure of hasValidTarget exactly as it is and only change the two instanceof types. I'll add imports for arena.ProgressSprite and actors.PlayerUnit. I'll also switch isReady to isActive, which I take to be the current name for the same "can be hit now" state, though I still need to confirm that. A test should check three things. A pending ProgressSprite or PlayerUnit makes hasValidTarget false. A non-pending one, a null target or any other type makes it true. The actor's timer drops only while the target reports active.